On launch, the splash screen is meant to wipe the cached tile icons, radio images and logo images before fetching fresh ones. Today it never empties the real cache folders, so stale images persist across launches. The folders under the app's files directory should actually be cleared.

The splash screen takes the files directory from getBaseContext().getFilesDir() and builds the path to clear by adding "TileIcon", "RadioImage" or "LogoImage" straight onto the File. Adding a File to a String uses the File's path with no trailing separator, so the result is a sibling name like ".../filesTileIcon" rather than a child folder. FileHelper.clearFileDirectory therefore points at the wrong location, and the real subfolders are left alone. That is probably why stale icons and logos survive a new launch or background-image download.

The smallest fix is to put a "/" before each folder name in the three calls, two in the launch job and one in the background-images job. Building the path with new File(cacheDir, name) would read more cleanly, but clearFileDirectory takes a String here. It is also worth checking that whatever writes images into these folders uses the same paths. A start-up test should show that images from an earlier run are gone from those subfolders after the splash jobs finish, and that the fresh downloads then land there.